In the channel list screen, the loop that reads channel entries from the JSON array wraps each string field in a needless extra copy before storing it. That is wasteful and flagged by lint. Each field should be stored directly, with the same values as today.

The loop in ChannelList walks jArray. For each JSONObject it fills Channels, ChanLogo, http and http2 by wrapping json_data.optString(...) in new String(...). Country and id are filled from optInt as they are. Java strings are immutable, so the copy gives no protection. It only allocates a second object per field per channel and makes the loop noisier. Assigning the optString result straight into each array gives the same contents. optString never returns null: for a missing key it returns an empty string, so dropping the constructor changes nothing for absent fields either.

I'm leaving the optInt lines alone because they already assign directly. I also won't touch how the arrays are sized or how jArray is parsed, since neither is part of this cleanup. Nothing else in the file should need to change. A test should load a small JSON array that includes an entry missing "http2". It should then check that every array holds the expected names, image, http and http2 strings, with an empty string where a key is absent.